When three notes are already waiting in the pending queue and the user sends a fourth drawing, that drawing should be refused cleanly. Today the send path moves the current sketch's recordings into the pending folder before the repository decides whether the note can be saved, so a refused note still leaves its files behind. Pending storage then no longer matches the queue. A refused drawing should leave the pending area untouched and produce no queued note. The three waiting notes must stay intact and remain distinct.

In DralaViaProcessor the note-creation path takes the cached sketch, or creates one, and saves the image if there is one. It reads the sketch's recording through editVideoUseCases, calls moveSketchToPending(sketch), and only then calls pendingNotesRepository.saveDralaVia. The queue-full check probably lives inside saveDralaVia, which throws when the queue cannot take another note. Because the move has already happened by then, a refused note still moves the sketch's recordings into the pending folder. Nothing in the queue refers to those files.

The simplest fix is to reorder the steps: call saveDralaVia first and moveSketchToPending after it. If saveDralaVia throws, the move never runs and the sketch stays where it was. I'd rather not add a separate "is the queue full" check before the move. That would duplicate the repository's rule, and the two copies could drift apart. Letting saveDralaVia be the single gate and ordering the side effects after it keeps one source of truth. I'll add a short comment so nobody moves the call back up. The image save still happens before the check. It still needs a look whether that file is harmless when the note is refused; it is probably overwritten by the next sketch.

Before relying on the reorder, I need to confirm that saveDralaVia does not itself need the sketch to already be in the pending folder. The media list is read from the sketch before either call, so the repository probably only records metadata. updateSketchCode, clearTemporary and the _pendingNotes emission stay after both calls, so they also never run on a refusal.

For the test, the existing DralaViaProcessorTest builds the processor inline: it writes a USER_ID into SESSION preferences, pulls dralaViaProcessorProvider from the generated component by reflection, and defines a local stored() helper. I'll lift both into class-level helpers, a processor(app) function and a stored() extension on DralaViaProcessor, so a second test can share them. The old test keeps its behaviour by delegating to them. The new test doesn't need an activity, so it can take the application from ApplicationProvider.

The new test sends four drawings to the same friend, collecting each createDralaVia flow with toList. It should pin down that the first three each emit one state and the fourth emits none. It should also check that exactly three distinct note ids end up stored, so a refused attempt neither adds a note nor corrupts one of the waiting three. I expect the fourth flow to complete empty rather than throw, probably because the error is handled inside the flow, but the test will settle that.